The Kotlin `MissionController` cannot build `MissionCheckInItemModel` in a fluent chain. `id(long)` returns the generic `EpoxyModel<MissionCheckInItem>`, and there are no chainable setters for `sign`, `todayPosition`, `checkInListener` or `checkRuleListener`. The call `.id(1).sign(it).todayPosition(...)` therefore fails to compile. The model needs to support that chain, and each setter must mark its required field as set.

Right now `MissionCheckInItemModel` overrides `id(long)` but still declares the return type as `EpoxyModel<MissionCheckInItem>`. Anything chained after it only sees base-class methods. The class also has no builder-style setters for its four fields, so the controller's `buildModels` chain cannot resolve `sign`, `todayPosition`, or the two listener calls. The sibling models (ads group, point wall, daily, daily group, active center) have the same problem, and I'm giving them the same treatment so the whole controller compiles.

I'll narrow the `id` return type to `MissionCheckInItemModel`. Java allows a covariant return on an override, so existing callers keep working. Each new setter follows the existing Epoxy pattern: set its bit in `requiredFlags`, call `onMutation()` so a change after the model is added gets caught, assign the field, and return `this`. The bit indices must match whatever the validation code expects. I'm assigning `todayPosition` to 0, `sign` to 1, `checkInListener` to 2 and `checkRuleListener` to 3, and I still need to check that against the field declarations and the required-attribute check. The listener setters take `MissionDispatcher` and `MissionSupplier`, so the controller's Kotlin lambdas probably need to convert to those types; I'll confirm that when I update the call site. A test should build the model fluently and verify that it validates with all four values set, and that it fails validation when any one of them is missing.